In MboardMail, the two setFrom overloads each build a sender address in a throwaway local variable and then pass it to the message on the next line. I'd like this tidied so the address is passed straight in. Behaviour and exception handling must stay exactly as they are today.

Right now both setFrom(String) and setFrom(String, String) build an InternetAddress, store it in a local named user, and then call m_message.setFrom(user). That local is used only on the next line and adds no clarity, so I'll build the address inline as the argument to m_message.setFrom. This is purely cosmetic. The constructors still throw AddressException and UnsupportedEncodingException inside the same try blocks, so the existing catch clauses still catch them and rethrow as MboardMailException with the same messages.

I considered adding a shared helper that both overloads call. I'm not doing that, because the catch blocks differ, and the two-argument version builds a detailed message string. Merging them would risk changing the exception text.

No callers change, because the signatures stay the same. A test should check that a valid address sets the sender. It should also check that a malformed address still produces MboardMailException, and that the personal-name overload still sets the display name.